The default enchant-chance lookup in EnchantTableListener is a long fall-through switch that ends by throwing a strange error. It should become a compact mapping from each DrillType to its chance, with the same values, and adding a drill type without a chance should be caught when compiling.

Right now getDefaultChance is an old-style switch statement. Each group of case labels falls through to a return: 5.0 for the tier I drill, excavator and lumberjack, 1.5 for the tier II versions, 0.3 for MEGA_DRILL, and 3.5 for SMELTER and MAGNET. The default branch throws IncompatibleClassChangeError, and it is unclear why that error type was chosen. The bigger problem is that the default branch hides missing cases: a new DrillType still compiles and only fails at runtime, when the config has no entry for it.

I'll turn this into an arrow-style switch expression that lists the constants with commas and has no default. Because the switch has no default, the compiler must check that every enum constant is covered. That probably means these nine are all the constants in DrillType, which I should confirm, or the build will fail. Keeping a default branch would throw away that check, so I'm not keeping one. For the compiled code to still include a runtime guard against enum changes made after compiling, no explicit default is needed. A test should check that every DrillType gives exactly the same chance as before.